The load callback for the splash interstitial is named SplashCallbackOwner. That name hides what the class is, which is an InterstitialAdLoadCallback. The class and the references to it in the full-screen callback should carry a name that says they are the ad load callback, so readers understand the ad flow without digging.

SplashActivity starts loading the interstitial with InterstitialAd.load and passes it a new SplashCallbackOwner(this). That nested static class extends InterstitialAdLoadCallback and keeps a public final reference to the activity. AdFullScreenCallback stores it in a field called owner. On dismissal or a failed show it reaches through owner.splashActivity to clear interstitialAd and call continueToApp. The word "owner" suggests the class owns the ad or the activity. In fact it is only the load callback, and that makes the dismiss path hard to follow.

I'm doing a pure rename: the class becomes SplashAdLoadCallback and its constructor follows. In AdFullScreenCallback the field, constructor parameter and accesses go from owner to loadCallback. Behavior does not change. Dismissal and show failure still clear the ad and continue, and being shown still only logs. The class is public, so every other reference needs a look, probably including where the full-screen callback is built in the load callback's success path. The build compiling is the main check. Any existing test of dismissal and failed show should still see continueToApp called with interstitialAd null.